The "Me" page of the luck section has no test coverage today, so a regression there would go unnoticed. We need a test that, for a logged-in male user who is not yet verified, checks three things. The page shows his nickname and his "ID:" line. The girl-only menu is hidden. Tapping the wallet entry opens the purse screen carrying his balance, and tapping the auth entry opens real-name verification. This matters because the wallet and verification are money- and trust-related entry points, and they should keep working as the page evolves.

The rankings test class already drives the app through AppRunner. It logs in against the fake ApiServer, waits for requests such as ApiPaths.USER_GET_SET, then clicks views and reads the next started activity through Robolectric shadows. Nothing exercises LuckMeFragment yet. The luck shell apparently has no activity that hosts that page. So I would attach a fresh LuckMeFragment to MainActivity's R.id.main_container with commitNow, which gives it a real view hierarchy without needing a new host. I prefer this to building a separate activity or fragment scenario, because it reuses the logged-in state and the user data MainActivity has already fetched. That fetch is why I wait for USER_GET_SET and then idle before adding the fragment.

For the user, I seed Nickname "阿明", Isok "1" and Money "88". From the page's branching, I take Isok to mean the boy layout is shown, though that mapping still needs a look in the fragment code. The test should pin down several things. tv_name shows the nickname, and tv_id shows "ID:" followed by the server id. ll_menu_girl is GONE. Clicking tv_wallet_boy starts PurseManActivity with a float extra "money" equal to 88. I compare that with a small tolerance, because the value comes from a string and is parsed into a float. Clicking ll_auth_boy while unverified starts RealAuthActivity. A verified user probably goes elsewhere, but that is a separate case and I leave it out here.

The test needs imports for LuckMeFragment, PurseManActivity and RealAuthActivity. The existing text helper and getNextStartedActivity pattern cover the rest. No production code has to change for this. If any assertion fails, that points to a real defect in the page rather than a gap in the test.